The progress-notification update code in ProgressNotifier uses local names that mislead anyone reading it. The size of the bytes transferred so far is called `totalSize`, which looks like the total download size, right next to a real `totalBytes` field. An action's icon is called `content`. The resource id for a car action's icon is a bare `i`. An ordinary extras bundle is called `actionRemoteInputBundle`. I would like these locals renamed so each name says what it holds, with no change in behaviour. It matters because the size-versus-total confusion invites wrong fixes in code that calculates progress.

The update path builds a ByteSize from bytesTransferred and stores it in a local named totalSize. That value is compared with this.lastSize to decide whether to skip posting, then saved as the new lastSize, then shown as the first part of contentText, which is joined to this.name. A few lines down, the percentage is computed by dividing by this.totalBytes. So "total" means two different things within a few lines, and the local holds the transferred amount, not the total. The user sees the transferred size, so the name should say that. I'll call it transferredSize.

The other locals have the same kind of problem on a smaller scale. In the action loop, action.icon is copied into a local called content and then turned into an Icon with IconConverter.toIcon. I'll call it icon. In the car-extension loop, an int named i starts at 0 and gets carAction.icon.getResId() when an icon is present. It is then written under the "icon" key. Beside actionIndex, a bare i reads like a second loop counter, so iconResId is clearer.

The bundle named actionRemoteInputBundle is a copy of carAction.extras, or a fresh Bundle. It receives the allowGeneratedReplies flag and is stored under "extras". It has nothing to do with remote inputs, and "remoteInputs" is put as null just below it. carActionExtras describes it and keeps it apart from the outer actionExtras in the same loop.

I'm only renaming locals, not restructuring anything. The surrounding comments are tempting: one notes that a totalBytes of 0 throws and the catch drops the update, another that the subText is kept when the time is unknown. But changing either behaviour would turn a readability cleanup into a behaviour change. Both should stay exactly as they are. The same goes for the fields lastSize and lastTimeLeft. They stay untouched, although lastSize now pairs with transferredSize. Every rename is confined to one method body or one loop body, so nothing outside needs to change. I should still check that the new names don't shadow a field or an outer local. For example, the outer action loop already has actionExtras, and the car loop declares its own actionExtras, so carActionExtras must differ from both.

The edge cases are the existing ones, and they must come through identical. If carAction.icon is null, iconResId stays 0 and 0 is still stored under "icon". If action.icon is null, null is still passed to createActionBuilder. If carAction.extras is null, a new Bundle is still created. The skip check must still compare the same ByteSize value against lastSize together with timeLeft against lastTimeLeft, and lastUpdate must still advance whenever the skip check does not return.

A test should pin down observable output rather than names. It should post two updates with the same transferred byte count and time-left estimate and check that only the first produces a notification. It should check that contentText starts with the transferred size, not the total, followed by "/" and the name. For a car action with no icon, "icon" should be 0 and the "extras" bundle should carry android.support.allowGeneratedReplies. These tests should pass unchanged before and after the rename.